The order detail screen's presenter no longer compiles because the callback it implements now takes the shared `Response` type instead of `BaseResponse`. The presenter needs to match the current callback contract so the order detail view still loads and shows its data.

In the order detail presenter, an anonymous callback overrides `handleResponse(BaseResponse response)` and casts the argument to `DataResponse` before passing it to `onResponse`. The callback's base type probably now declares `handleResponse` with a `Response` parameter. Because of that, the `@Override` here no longer matches anything, and the `BaseResponse` import points at a type that may be gone or renamed. The smallest fix is to change the parameter type and the import to `Response` and keep the cast and the call to `onResponse` as they are.

I am not adding a typed generic callback or dropping the cast here. The cast assumes every response reaching this path is a `DataResponse`, and that assumption stays as it is. Any other callers that still use `BaseResponse` need a look. A test should check that a `DataResponse` handed to the callback reaches `onResponse` and that its data shows up in the view.